Several items in the home screen's navigation drawer do nothing useful when tapped: Daily reminder, Background reminders, Language, Help and queries, and About do not open their screens the way Pro and Own words do. Each should open its matching screen, and the drawer should still close first. The low-star rating flow is also broken. After the user chooses 2 stars and agrees to send feedback, the rate prompt should not stay on screen behind the feedback box. Cancelling the feedback box should leave no rating dialog open, and sending feedback should close it.

The drawer listener for the home screen closes the drawer, then handles only two items itself: the pro item starts SubscriptionActivity and navOwnWords starts OwnWordsActivity. Every other item is forwarded to onOptionsItemSelected. For About, help, language and the two reminder items, that path apparently does not start the right screen, so these rows have no working action. The fix is to add explicit branches on navAbout, navHelpQuery, navLanguage, navDailyReminder and navBackgroundReminders that start AboutActivity, HelpQueryActivity, LanguageActivity, ReminderActivity3 and TypingReminderActivity2. I could make the options-menu handler understand these ids instead, but the drawer listener already uses direct starts for its own screens, and one consistent pattern is easier to read. The class comment needs updating to list the items it now opens.

The rating bug is in case 2 of ConfirmDialogClickListener. When the "Why 2 star only?" dialog is confirmed, it checks and dismisses activity.feedbackDialog. The dialog that is actually showing is ratePromptDialog, so the star prompt stays up under the new full-screen feedback box. I'll dismiss ratePromptDialog there. I'll also store the new dialog as ratingDialog as well as promptDialog, since the cancel and OK handlers on that box probably close whichever field they read; I still need to check which one. The box is not cancelable, so its own buttons are the only way out, and both must work.

For tests, HomeJobsTest already clicks each drawer row and checks the intent it starts. I'll add the five new rows with their target class names. I also want one small helper that opens the drawer, taps a titled item, idles briefly and returns the started activity of a given type. Screen tests for About, Help and Language can then reach their screens through the real drawer rather than building them directly, which also proves the navigation works. ProJobsTest can use the same helper for the About purchase-details checks.

The rating test should be split. A helper sets StoreNoOfResult to 26, taps star 2, submits, confirms the "Why 2 star only?" title, presses positive, asserts promptDialog is showing, and returns home. The test then covers two paths. On cancel, neither promptDialog nor ratePromptDialog may still be showing. On OK with text, a fresh box is built and the box closes, and the mail chooser keeps its existing ACTION_SENDTO and mailto checks.